The whitening screen misbehaves in two ways. If whitening the photo throws or runs out of memory, the screen still opens with nothing behind it to edit. Zooming or panning also counts as an edit, so the photo is treated as changed even when no stroke was drawn. The screen should close untouched when whitening fails, and only real strokes should mark the image as modified.

In onCreate, the WhitenPipeline result lands in bitmap_2 inside a try block that quietly catches Exception and OutOfMemoryError. whittenImage_00 is then set from it and setup carries on. After a failure that means it is null, yet the code goes on to build mPaint and the overlay as if a whitened layer existed. I'll check for null right after the assignment, call finish() and return. Closing with nothing changed is better than keeping a broken editor open, and it skips the rest of setup, so a test can pin that the activity finishes when whitening fails.

In onTouch, touched is set to true on every event, including the zoom-mode path that applies matrix scaling to both views. The flag probably decides later whether the result counts as modified, so panning alone marks the photo dirty. I'll guard the assignment with !mIsZoomEnable so only drawing strokes set it. Act_Beauty_White has the same two problems and gets the same fixes with its own fields. Tests should check that a zoom-only session leaves touched unset and that a single stroke sets it.